LocaleActivity extends an opaque base class `m` and calls unclear helpers on `e0_2` to attach owners to the window's decor view. This makes the code hard to read and maintain. It should use the standard AppCompat activity and readable AndroidX lifecycle APIs, with the same behaviour.

Right now LocaleActivity inherits from `m` imported from `k`, and after its Firebase screen-tracking call it takes the window's decor view and passes it with `this` to `e0_2.l` and `e0_2.m`. The names are unclear, but judging by the arguments they probably set the view-tree lifecycle owner and the view-tree ViewModel store owner. Compose or any view-tree lookup needs both of those. I want the class to extend AppCompatActivity directly and to call the Kotlin extensions `setViewTreeLifecycleOwner` and `setViewTreeViewModelStoreOwner` on the decor view. I keep the null-safe `window?.decorView?.let` guard.

I need to confirm that `m` really is AppCompatActivity, or at least behaves the same. Subclasses may call methods on it, and any other references to `e0_2` or `k.m` elsewhere probably need the same cleanup. A test should check that after the activity is created, the decor view's tree lifecycle owner and ViewModel store owner both resolve to the activity.